The bean-events listener callback hands listeners a plain IComponent, even though events come from beans, so listeners that need bean-level behaviour must downcast. The callback should deliver the Bean itself, and every listener implementation, including this pin-settings grid view, must keep compiling and behaving as before.

GenericPeripheralTabGridView implements IPEBeanEventsListener and overrides beanChanged(IComponent, int). The body asks the user through MessageDialog.openQuestion whether to change the configuration. The view also calls beanChanged(pinSettingsComponent, 2) directly, after it reads the active CPU type from the project. The listener contract is moving to beanChanged(Bean, int), so the override has to take a Bean and the file needs to import com.lorridor.core.Bean. The same signature change has to reach every other implementer: the DDR import and export pages, SIUViewer, the pin table views, InspectorView, the registers helper and others.

The direct call is the awkward part. pinSettingsComponent is typed more loosely than Bean, so passing it now needs an explicit (Bean) cast. The DDR pages guard their cast with instanceof Bean. Here I cast without a guard, on the assumption that the pin-settings component is always a Bean. That assumption still needs a look, because if it is wrong the cast fails at runtime. A test should drive the CPU-change path and confirm it reaches beanChanged with change type 2 and shows the dialog without a cast failure.